Notifications for xProvider subscriptions whose Subscription-State header carries parameters, such as "active;expires=3600", are not treated as active. The whole header is compared, so those notifications miss the active path. The state should be judged on its value alone, ignoring parameters and case.

Right now handleXProviderNotification reads the Subscription-State header and compares the whole string to "active" with equals. A header like "active;expires=600" or "Active" fails that test and falls into the other branch. Parameters after a semicolon are normal on this header, so real active notifications are probably being misrouted. The comment above the check also documents this strict behaviour, and it needs rewording to match the new rule.

I'll split on ";", take the first piece, trim it and compare with equalsIgnoreCase. A regex or a full header parser would do more than this one check needs. The active branch stays as it is: no response is sent there, and the request is handed on with requestId. A null header would still throw, as it does today. Tests should cover bare "active", "active;expires=3600", " Active ;x=y", and "terminated;reason=timeout" going to the non-active path.